The schedule confirmation dialog lists future recurring payments in selection mode, but tapping one does nothing visible, and the "add to schedule" button has no selected bill to act on. Users need to pick a bill, see it highlighted, and on confirming have it added as the repayment amount and be taken to the payment screen. With nothing picked, confirming should do nothing.

Today RecurringPaymentsAdapter only forwards clicks. In selectionMode it invokes onBillSelected, which nobody sets, and otherwise it calls onBillClicked. The adapter keeps no notion of which bill is chosen, so nothing can be highlighted and nothing can be confirmed. I'll give the adapter a private selected bill and set onBillSelected in init. Tapping a bill selects it, and tapping the same bill again clears the selection. After either, I call notifyDataSetChanged so that onBindViewHolder can repaint the rows: a translucent green background on the selected row and 0 on every other row. Resetting the background matters because recycled views would otherwise keep a stale highlight. Keeping selection inside the adapter fits better than pushing it into each dialog. The field stays public and settable, so a caller could still override it if needed.

For confirmation I'll add an onBillConfirmed callback and an onConfirm(NavController) method. When a bill is selected, onConfirm calls onBillConfirmed and navigates to R.id.repayment_pay. With no selection it does nothing. The dialog's add-to-schedule button calls onConfirm and then dismisses either way. Equality relies on FutureRecurringPayment's equals, which is probably a data class, but that still needs a look. Tests should pin down these cases: toggling the same bill clears the selection, selecting a different bill switches it, confirming with nothing selected neither navigates nor calls back, and confirming with a bill passes that exact bill to the callback before navigating.